When a Google Play purchase is still pending while the game's order is on screen and only goes through after the app restarts, the lost-order check loses the game's order. It verifies the purchase without the order's product and serial, and reports it to the game without them. The cached order should be found again after a restart, verified with its real details, reported with its product id and serial, and cleared once consumed.

Right now handlePurchase sets the purchase token on getOrderInfo(), the controller's current order. saveOrderToSharePreference then caches that order under the purchase token, and GooglePlayCheckFlow later looks it up and clears it by the token given to onConsumeResponse. After a restart the check runs with no order in the controller, so getOrderInfo() has none of the game's details. It is that bare order that gets the token, goes to AccountPayHelper.verifyPurchase, and probably overwrites the useful cache entry. A token key also does not fit the way we look orders up: getOrderInfo(skuId) and clearOrderFromSharePreference work with the sku id.

So I will key the cache by sku. saveOrderToSharePreference uses getProductId() as the cache key. handlePurchase resolves the order through getOrderInfo(purchase.getSku()), which should return the controller's order when there is one and otherwise the order cached under that sku (this fallback still needs checking). It then sets the token on that order and passes the same object to verification. Because the save still reads the controller's order, a restart with an empty product id should leave the cache entry alone. The consume callback only receives a token, so GooglePlayCheckFlow has to record sku by token when it lists purchases. The test should run a pending purchase with an order on screen, then reset billing and run the check with no order. It should assert that verification succeeds, that the callback carries gems100 and serial-7, and that the sku entry is cleared.